In the choose-a-date screen of chat record search, tapping a day that has messages does not open the chat at that point. The interception is inverted: days without messages are intercepted, and days with messages behave like ordinary dates. As a result, the "jump to the first message of that day" action can never find a message. Tapping a day that has messages should open the chat at the first message sent that day.

Right now the intercept callback (the oddly named `OooOOO`) maps each loaded message's `sendTime` to a year/month/day `Calendar`. It returns `contains(calendar)==false`, so it intercepts exactly the days that have no message. The click handler `OooOooo` only acts when `isIntercept` is true, and then searches the same list for a message on that day. On an intercepted day that search can never succeed, so nothing opens. Days that do have messages are not intercepted and fall through to normal selection. The handler is already correct. Only the predicate is backwards, so the fix is to compare with `==true` rather than rewrite the click path. While loading, the list is null. Both `null==false` and `null==true` are false, so nothing is intercepted before data arrives, both before and after the fix.

The view model is exposing its messages through a renamed live data, `messagesLive`, in place of `getMessageList()`. I probably need to check that the view model provides it. The observer in `initViews` and both callbacks must switch to it, and the observer stays registered before `loadMessages`. I also want to confirm that `Calendar` equality compares year, month and day, since `contains` depends on it. A test should check three things: tapping a day with messages opens the first message of that day, a day without messages is not intercepted, and nothing is intercepted before loading finishes.